Registering a new account fails if the user never picks a birthday. The request is never sent, and the spinner just disappears. Birthday should be optional, so a user who skips the date picker can still register and reach the home screen.

In sendRequest the registration data is built from the name fields, getGender(), and birthday.getTime(). The birthday field stays null until a date is picked, so skipping the picker makes that call throw. The surrounding try block catches the exception, prints it and hides the spinner. The Javadoc even describes this as expected behaviour. Nothing is queued, and the user gets no feedback. The smallest fix is to pass null for the birthday when none was chosen, and update the comment to say the birthday is optional. This assumes the constructor takes a boxed value that accepts null, and that the server tolerates a missing birthday. Both probably hold, but I still need to check them.

I don't want to default to today's date or some sentinel time, because that would send a false birthday. The existing flow, where a date is picked, stays unchanged. A test should start the registration screen, fill in the names, email and password without opening the picker, and press send. It should then check that the activity finishes with the success result code. To share the form filling with the existing test, I'll move it into a small helper.